Several static methods in NativeBridge use local and parameter names that say nothing, or the wrong thing, about the values they hold. The country, language, IP-country and server-time callbacks all store their result in a variable called `id`. The placement-creation methods take a misspelled `alis` parameter. The ad-type config parser uses `adInt`, `jSONObject` and `jSONArray`. The market launcher calls its package variable `pagemain`. This makes the bridge harder to read and review. Each name should describe what it holds, and nothing the JS side or the SDK managers can observe should change.

Right now the four callback methods, callbackCountryLanguageCode, callbackCountryCode, callbackIpCountryCode and callbackServerTimeMillis, share one pattern. Each logs, reads a value into a final local called `id`, and passes that local to ExportJavaFunction.CallBackToJS with the callback handle. The server-time one holds a `long` while the others hold a `String`, yet all four use the same name. None of these values is an identifier, so a reader has to trace the source expression to learn what is going back to JavaScript. I'll name each local after its source: `languageCode`, `countryCode`, `ipCountryCode` and `serverTimeMillis`.

One point needs a check. In callbackCountryCode the new local `countryCode` has the same name as the static method `countryCode()` that fills it. Java keeps method and variable names in separate namespaces, so `countryCode()` still resolves to the method in the initialiser. It reads a little oddly, but it compiles and behaves the same. Java doesn't allow the call to be qualified with `this` in a static method, so the alternatives would be `NativeBridge.countryCode()` or a different local name. I prefer to match the value's meaning, and I'll keep it.

pMaxGetConfig parses a JSON string, pulls out an array under a key, casts each element to Integer, and collects the results. If the list is non-empty it hands the list to OrderManager.applyConfig. The names `adInt`, `jSONObject` and `jSONArray` describe Java types, not what the data is. I'll use `types`, `config` and `typeArray`. While I'm there, the loop body currently copies into an `int jsonInt` before adding it back to a list of Integer. Adding the cast result directly avoids the unboxing and reboxing and reads more plainly. The effect is the same: a non-Integer element still throws ClassCastException, and the existing catch still handles it. The key lookup, the catch-and-print, and the `size() > 0` guard all stay as they are.

pMaxCreate and stuffCreate take a parameter spelled `alis`, which is clearly meant to be `alias`. Java parameter names don't form part of the method signature, so the rename has no effect on callers. If these are reached by reflection from the JS engine, the lookup would go by method name and parameter types, which don't change. The marketplace launcher's Runnable holds the target package in `pagemain`, and falls back to the app's own package when `packageName` is empty. `marketPackage` says what it's for. The emptiness check and the openMarket call stay the same.

Other ways to tidy this come to mind, such as folding the four callbacks into one helper or making pMaxGetConfig handle non-integer JSON elements. I'm not doing either. Both change structure or behaviour, and this pass is meant only to make intent visible with nothing a caller can observe shifting. I'm giving the JS bridge class's setDebug parameter, currently `b`, the same treatment, naming it `debug`. Other bridge classes probably have similar single-letter or type-derived names and deserve a look in the same spirit.

Since nothing observable changes, a test should hold the behaviour steady rather than probe the names. Each callback should hand CallBackToJS the same value its source method returns. pMaxGetConfig should pass OrderManager a list of integers in array order. It should skip the call when the array is empty or the JSON is malformed. The market path should still fall back to the app's own package for an empty name. A clean build confirms that every use of the old names inside each method has been updated.